The compress list adapter's bind method uses misspelled and unclear local names: the position parameter is spelled "postion", the asset icon path is called "math", and the size text is called "size01". They make the adapter harder to read and search. The same naming cleanup is happening across the sibling list adapters. The wanted outcome is clear, consistent names with no change in behaviour.

In onBindViewHolder, the position parameter is named postion. It is used to fetch the model from allcompress and again inside the click listener, which passes it with the item to OnMyClick1. The string that builds the asset URI from the file extension is called math, and the formatted on-disk length is size01. None of these names say what the value holds. The other adapters being cleaned up at the same time use iconPath for the same asset URI and position for the parameter, so I'm matching those names to keep the adapters consistent and searchable.

This is a pure rename, so behaviour must stay identical. The thumbnail is still sized 88x106, the icon is still loaded from the extension-based asset path, and the size is still read from disk at bind time rather than from the model. The click listener still captures the bind-time position and re-reads allcompress at click time. The stray zipmodel.getSize() call whose result is discarded stays as it is, since this change is only about names. Because position is a parameter used by an anonymous inner class, it still has to be effectively final, and it is, since nothing reassigns it. Every use of postion has to be renamed, including the one inside onClick, or the build breaks. There is no new logic to test beyond the project still compiling and rows still showing the same name, icon and size.